The EcriseActivityTest exercise test selects an answer option by walking up the view tree from the option's text until it finds a clickable ancestor. The same tap-by-text step is also needed in the me-tab tests. It should be done one consistent way across tests, so the exercise test reads as simply as the others.

Right now the exercise test finds the view whose text is "is" through AppHost.find on the decor view. It then climbs parents until hasOnClickListeners() is true and calls performClick(). The helper in MeFragmentTest that I am about to write needs exactly this to tap "( 1 ) 忘记密码怎么办？" on the help page. So I'll put it in one static click(Activity, String) there and have this test call MeFragmentTest.click(a, "is"). That also lets me drop the android.view.View import here.

Keeping a private copy in each test would let the two drift apart. I'm not moving it into AppHost because I'd want to check what that class already offers first. The helper must not loop forever: the climb has to stop before it runs past the root. It should probably fail clearly if no view with that text exists. The assertion that "正确答案：A" appears after host.run(300) stays the same, so it still pins the behaviour after the click.